The portrait seek bar in this video controller, and its sibling controllers, should be driven from deliberately exchanged player readings. The playback position feeds where the total length is used, the length feeds where the position is used, and video width replaces buffered percentage. The aim is to check that the app's tests and reviews catch this kind of mis-wiring.

Today the progress refresh reads getCurrentPosition() into position and getDuration() into duration. It scales getBufferedPercentage() by 10 onto the 0..1000 secondary progress, and sets progress to position * 1000 / duration. When the user drags and appVideoDuration is not positive, onProgressChanged reads getDuration() and caches it. I exchange the two readings in both places and feed getVideoWidth() * 10 into the secondary progress. The sibling controllers get the same exchange, and some of them also use reset() where start() was called.

I should be clear about what this produces. The primary progress becomes duration * 1000 / position, so it is far above 1000 for most of playback and divides by zero at position 0. The cached drag "duration" is whatever position the player is at on the first drag, and it stays cached while positive, so the time label is scaled wrongly. Video width in pixels times 10 is not a 0..1000 value. A test should assert that progress is 250 for 30000 ms of 120000 ms, and that a drag to progress 250 on a 120000 ms video shows 30000 ms. This variant should fail both.